Only the happy path of app start is tested: a launch that ends on the main screen. The other ways start can go are untested. With no saved key the app should land on login. With a key but no reachable router it should land on the wizard, marked for retry. With Wi-Fi off it should land on the no-Wi-Fi screen. And when no router answers, the core request can finish before the start screen reaches onStart. The app must still move on to the right screen, and each of these cases should be pinned down.

Today the start test has one case. It launches LoaderActivity, checks that the current activity is MainScreenActivity, and prints the texts of the decor view. Each routing result of the core request goes unchecked. I want one test per branch, built from the AppTestCase helpers. For the login case I call startRouter(false) and save no key, then expect LoginActivity and an empty access key. For the wizard case I save KEY with no router started, then expect WizardActivity with WizardActivity.INTENT_RETRY_DELAY_TIME set to true. For the no-Wi-Fi case I call setWifi(false) and expect NoWifiActivity. These go through launch(), the way a user would open the app, rather than calling the background task directly. The task's own return values probably belong in a test of their own.

The subtle case is timing. When no router answers, the request can fail at once, so the result may arrive between onCreate and onStart. If the loader only acts on results while started, that result could be dropped and the app would sit on the loader. To reproduce this I build the activity with Robolectric and only call create. I push it onto mStack and call settle() so the background work finishes. Only then do I drive start, postCreate, resume and visible, and call follow(). I expect the wizard with the retry flag. Whether LoaderActivity keeps a result that arrives early still needs a look, and it may need a fix.